The factories and the app component wire their dependencies through a homegrown provider interface (`inject.ValueProvider`) and helper classes. We want them on the standard `javax.inject.Provider` and the matching Dagger runtime helpers, so the graph works with standard tooling and library code that expects the standard type. Behaviour should stay the same: each `get()` still builds a new `BackupExporter`.

`BackupExporterFactory` implements `ValueProvider<BackupExporter>`. It holds four `ValueProvider` fields for `Application`, `SettingsContext`, `AppPreferences` and `FileStorage`, and its constructor takes the same four. The component builds its graph from these. Swapping only this file would break its callers, because `AppComponentImpl` declares its fields as the provider type and passes them into factory constructors. So the interface has to change everywhere together. That covers `AppComponentImpl`, which also moves from `InstanceProvider`, `CachingProvider` and `ProviderMapBuilder` to `InstanceFactory`, `DoubleCheck` and `MapBuilder`. It also covers sibling factories such as `SmsJsonWriterFactory`, `MainViewModelFactory` and `BackupsViewModelFactory`.

Here the change is purely a type swap. The constructor assignments and the per-call building stay as they are. The one thing to check is that the `get()` method body still compiles against `Provider.get()`. It probably does, since both interfaces expose `get()`, but that needs a look. A test should build the component and check that two `get()` calls return distinct `BackupExporter` instances, each wired to the same `Application`.